The shared string-formatting helper has a scattered set of method names that each describe one call site: buildPrefix, appendToString, indexedName, logValue, prefixStringInt, createIntentFilter. Many of them do the same kind of thing under different names and argument orders. That makes the helper hard to learn and easy to misuse. Callers across the app, including the address-masking code, should move to one consistent, smaller naming scheme while keeping their output exactly the same.

The address masker calls StringFormatter.buildPrefix(addressLen, "(", …) in all four branches to get a builder seeded with the length. Addresses over 8 characters keep the first 3 characters, the substring from index 5 to 7, and the last 3. Lengths over 4 keep the first 2 and the last 2. A single character is kept whole. Lengths 2 to 4 keep only the last 2. The helper is being renamed, and this file only needs its calls to point at builderOf with the same arguments. Neither the masking logic nor the prefix and suffix strings change, including the ")#nn#" suffix used for short addresses. I am not folding two of the branches together or touching the odd overlap for 9-character input. That is a separate question and would change what gets logged.

Other call sites need the same update. appendToString and indexedName both become build. logValue becomes logWithValue, taking a StringBuilder and a different argument order. createIntentFilter becomes newIntentFilter, and prefixStringInt becomes withPrefix. I still need to check for any remaining callers of the old names. A test should pin the masked output for lengths 1, 3, 5 and 9 so the rename is proven to keep behaviour the same.